The update launched at start-up and the one started from the About screen each carry their own copy of the check that decides whether a downloaded archive may go to the installer. The two copies are identical today, but nothing keeps them that way, so one could be changed and the other forgotten, and the two update paths would then accept different archives. I want a single check used by both, so an archive that fails on the About screen also fails at start-up, and vice versa. It should still be deleted and reported with the usual download-failure toast.

In SplashActivity, the install step calls a private isSignedLikeInstalledApp(File). It requires the archive to parse, carry signatures and declare this app's package name. It then compares the archive's signatures with those of the installed package and returns false on any mismatch, on null signatures or on NameNotFoundException. AboutActivity has a private method of the same name with the same body. Both rely on the activity's own getPackageManager and getPackageName, which is the only reason each activity keeps a copy.

I will remove the copy in SplashActivity and turn the AboutActivity method into a static, package-private one that takes a Context and uses context.getPackageManager and context.getPackageName. AboutActivity then passes this, and SplashActivity calls AboutActivity.isSignedLikeInstalledApp(this, apkFile). Package-private access only works if SplashActivity shares AboutActivity's package, which is probably the case but needs a quick check. I could also move the method into BaseFragmentActivity, since both activities extend it, or into a new helper class. I prefer to keep it beside the About screen's update code, where its behaviour is already documented, rather than add it to a base class that every screen inherits. A short note on the method will record that the start-up update uses it too. The logic and every early-return case stay the same, so both paths keep deleting the file and showing abta_download_fail on rejection. SplashActivity can drop its PackageInfo, NameNotFoundException, Signature, Arrays, HashSet and Set imports.

For tests, the existing About cases that reject a bad archive must still see the failure toast, the file gone and no other app launched. While I am in the tests, I will fold the repeated toast assertion in AboutTest into one helper. I will also pull the repeated log-in and 2 MB limit setup in TrafficTest into a shared helper.